ContactDbHelper carries redundant local assignments. The close path re-reads this.database into db right after db was already set from it, and the table-creation path copies the incoming database into a needless alias. Tidy these so the code reads plainly without changing behaviour.

In the close logic, db is already assigned from this.database before the isOpen() check, yet inside the try it is assigned from the same field again before close(). That second assignment does nothing. In the table-creation code, the query string is built, the sqLiteDatabase parameter is copied into a local db, and the local is null-checked and used for execSQL. The alias adds no value. I'll drop the inner reassignment and run the null check and execSQL directly on the parameter. The field and parameter are each read the same way as before, so behaviour, including the null guard and the SQLiteException catch, stays identical.

This matches the wider cleanup of redundant casts, temporaries and imports in AppSettings and FloatingBarActivity. Nothing else has to change. No new test is needed beyond the existing create and close paths still working.